The voice command variables for source and target language (%LANG_FROM%, %LANG_TO%) accept only one name per language. A user who says another common name for a language is not understood. Every known name of each language should be recognised in commands.

Right now InitTask walks AliceContext.languages and, for each language config, sets %LANG_FROM% and, when present, %LANG_TO% to the single string from Translator.getLanguageName. The command matcher therefore has exactly one spoken form per language. I want Translator to hand back the full collection of names for a language, and those should become child names of the variable, not one value. That lets the existing Variable matching handle alternatives, so I don't have to invent synonym entries in every XML config. I need to check that Variable's child-name matching behaves like the value match did.

The single-name getter changes shape, so other callers need updating too. TranslationDialog, which uses the two-argument lookup by host key for the result labels, follows the new naming. The null check on vLangTo stays, and %LANG_FROM% still must exist in every config, or the catch skips the later stages. A test should check that each alternative name for a language matches the command, and that the dialog labels look the same as before.